The poster URL on JTOrderHistory is stored as movieUrl and read through getMovieUrl(), but it is set through setMoviePosterUrl(). This mismatch makes the field's meaning unclear. Rename the stored value and getter to match the setter, and update every reader, with no change to how posters render.

Right now JTOrderHistory keeps the poster address in a field called movieUrl. Its getter is getMovieUrl(), yet the setter is setMoviePosterUrl(), and a doc comment exists only to explain that mismatch. Both CheersAdapter and BookingOrderRVAdapter read the value through the old name. Each puts "https:" in front of it and builds two URLs: one with "?w=150&blur=90" for the blurred background and one with "?w=50" for the poster. Renaming the field and getter to moviePosterUrl is simpler than renaming the setter. The setter name is probably what the data source or any mapping depends on, so keeping it leaves the populated values untouched.

Every caller of getMovieUrl() has to change. In Kotlin the property access jtOrderHistory.movieUrl becomes moviePosterUrl. In Java BookingOrderRVAdapter calls the getter directly. I'll update the comment in CheersAdapter that names the field and the doc comment on the setter. If any reflection-based parsing keys on field names, that still needs a look. A test should pin down that a value set through setMoviePosterUrl comes back unchanged from getMoviePosterUrl. It should also check that both built URLs keep their exact query suffixes.